ContractAccumulation holds exactly one Contract, yet its field and accessors use the plural name "contracts". That misleads anyone who reads or calls it into expecting a collection, and the class comment has to explain the mismatch. The name should say that it holds a single contract.

Today ContractAccumulation keeps a single Contract in a field called contracts, exposed through setContracts and getContracts. The Javadoc even says it holds one Contract despite the plural name. I want to rename the field to contract and the accessors to setContract and getContract. That lets the comment shrink to the null case: the value stays null when the response has no "contract" object. I'm not changing the type to a List, because the parser in AfterTaxAnnuity builds one Contract per accumulation. The name is what's wrong, not the shape of the data.

This is a plain rename, so every caller has to move with it. That means the setter call in AfterTaxAnnuity along with its comment, the getters in ContractAdapter, ATAItemsFragment and AtaPlansAdapter, and probably any other use I find by searching the project. Those callers dereference getContract() without a null check. I'm not changing that here, and the behaviour stays identical. A compile-clean build plus a round-trip check that setContract and getContract hand back the same instance covers it.